The adapter that serializes the reject-invitation input for the friendship mutation is called NetworkDispatcherNetworkCallback. That name says nothing about what it does and reads like a networking callback. Anyone reading the variable writer has to trace the class to learn it only serializes NGPFriendship_RejectInvitationInput. It should carry a name that matches that role.

ProcInputWriter.write opens the "input" name on the JsonWriter. It then serializes proc.input through NetworkDispatcherNetworkCallback.obj().toJson with the given custom scalar adapters. That object is an Adapter<NGPFriendship_RejectInvitationInput> whose read side throws, so it exists only to write this input into requests. The name is unclear and suggests dispatcher or callback behaviour it does not have. I am renaming the object to NGPFriendship_RejectInvitationInputAdapter, which is the input type plus "Adapter". I prefer that over wrapping or aliasing the old name, because a second name would keep the confusion alive.

Since this is a pure rename, serialization must not change. The writer still emits the "input" name and hands proc.input to the same adapter logic. In this file only the import and the call site need updating. Other references to the old name across the project probably exist and still need a search. A test should write a NgpFriendshipRejectInvitationMutation and check that the JSON is the same as before.